On the circle nickname screen, tapping the name row opens the name editor. Saving a new name there has no effect: the screen still shows the old name. The edited name should appear on the nickname screen right after saving, so users can see the change took hold.

Tapping view_name in CircleUpdateNickActivity starts UserInfoEditActivity with startActivityForResult and request code 2010. It passes the title, content, max_length and hint extras. onActivityResult only switches on the photo codes: 1 for a camera shot and 4 for a gallery pick, which both lead to a crop result on 2. So a 2010 result with RESULT_OK falls through the switch, and the returned name is dropped. I'll add a 2010 case under the existing RESULT_OK check that sets nameView from the "content" extra. That reuses the key the screen already sends, and the editor probably returns it under the same key, which is worth confirming. Cancelled results stay ignored, and I'll update the comments to cover 2010.

The test should cover the whole path. It takes the intent from getNextStartedActivityForResult, checks that the title is 姓名, and builds the editor from that intent. It then types 小明妈妈 into mEditText, clicks topBar_right_layout, feeds the editor's result intent back through receiveResult, and asserts that user_name shows the new text.